When setting the proxy succeeds but the response body is not JSON or has no "Msg", the view still receives the "Msg" from an earlier successful call. The user can see an old, unrelated message as if it described the current result. A successful call should pass null in that case, so callers can tell that no message could be read.

The presenter keeps `Msg` as a field. In the success callback it parses `obj.toString()` with `JSONObject` and assigns `Msg = jsonObject.getString("Msg")`. When that throws `JSONException`, the catch block only prints the stack trace, and the code then calls `closeLoading` on the view and passes `Msg` along. Because the field is never cleared, a parse failure hands over whatever the previous success stored, or null if there was none. The comments even describe this carry-over.

I could make `Msg` a local variable. Resetting the field to null in the catch is the smaller change, though, and the field may be read elsewhere, which still needs a look. After the change, a success with an unreadable body gives null, and the error path already calls `showStringResult(null)`. So null can now mean two things, and I will update the comments on the field and in the error callback to say so. A test should make one successful call with `{"Msg":"a"}` and then one with a non-JSON body. It should check that the second call gives null and not "a". It should also check a body that is JSON but has no "Msg".